The OSS helper classes for upload, download and request signing each take the OssClient in their constructors and keep it in a field, yet that field appears to be unused. Drop the dependency so these helpers stand alone. Upload, download and signing behaviour must not change.

OssClient creates three helpers and passes `this` to each. It passes it to OssTokenGenerator when it sets the global token generator. It passes it to OssDownloadThread in the download path and to OssUploadThread in the upload path. Each helper stores the client in a private final `client` field. OssTokenGenerator's generateToken builds the content to sign only from its arguments. The thread classes seem to work only with their own fields, so the stored client is probably dead weight. Keeping it suggests a coupling that does not exist, and it keeps a reference to the client alive in every running thread.

I'll take the client parameter and field out of all three constructors and update the three call sites in OssClient. I considered the alternative of making the threads use the client for the bucket. I'm rejecting it because it changes behaviour. Before deleting each field, I still need to confirm that no remaining `client.` usage lives further down the thread classes. Tests should show that uploads still return the object name on the main thread, that downloads still return the local path, and that signatures come out the same.